AdminPanelComponentImpl, the hand-written runtime instance of the AdminPanelComponent annotation, takes its allowed item classes as an array of ClassDescriptor. It compares them in equals through KTypeFactory.typesOf, which sits outside the standard Kotlin class model. Callers that already hold Kotlin class references have to wrap them in descriptors first. Equality with an instance from another implementation also rests on a conversion that has nothing to do with how Kotlin itself represents class literals. The component should accept Kotlin class references directly and compare allowItems the same way Kotlin compares class literals. The same holds for every copy of this class.

Right now both constructors of AdminPanelComponentImpl take a ClassDescriptor[] for the allowed items. That is the plain one and the defaulting one with the mask and ConstructorMarker. When bit 64 of the mask is set, the defaulting one fills in an empty ClassDescriptor array. In equals, after the name, version, sections and schemeType checks, the allowItems of both sides go through KTypeFactory.typesOf and are compared with Arrays.equals. So the constructor's element type and the comparison both depend on a descriptor abstraction. Kotlin annotations do not use that for class-valued members, which are represented as KClass.

I want the constructor parameter to be KClass[] in both constructors. The default for mask bit 64 should become an empty KClass array, so the defaulting path keeps producing an empty list of the right type. For equals, Kotlin's own runtime helper Reflection.getOrCreateKotlinClasses is the natural choice. It turns the Java class array that allowItems() probably returns into KClass instances. Those compare equal when they refer to the same class, whichever implementation produced the array. I could keep a project helper like KTypeFactory.typesOf or toKClasses, but then equality would depend on that helper's notion of sameness. Using the standard mapping lines this class up with how Kotlin-generated annotation instances behave.

This class exists in several places with slightly different shapes. Some copies split the equals chain, and one implements ComponentDescriptor3. Each one needs the same constructor type change and the same equals rewrite, plus the Reflection and KClass imports. Any caller still passing ClassDescriptor arrays will stop compiling and needs a look. The null checks, the other mask defaults (the single-entry sections array, WIDGET, the empty dataType, the empty allowItemsName) and the remaining comparisons stay as they are. How hashCode and toString treat allowItems should probably be checked too, so they stay consistent with the new equals.

A test should build two instances with the same KClass entries in allowItems and assert that they are equal. It should also check that a different class or a different order makes them unequal. It should check that an instance built with mask bit 64 compares equal to one built with an explicit empty KClass array. A comparison against another AdminPanelComponent implementation holding the same classes would confirm that cross-implementation equality still works.